In TGRecommendModel, getRedPackCount names its int parameter userAuthKey, and its comment repeats that name. The value is really a user id, so the name misleads anyone reading or calling the method. Rename the parameter and fix the comment so both describe what is actually passed.

Right now getRedPackCount takes an int called userAuthKey and passes it unchanged as the only argument to getTgApi().getRedPackCount. It then observes on the main thread, subscribes on a new thread, and hands results to a TGSubscriber that wraps the callback. The name suggests some auth token, but the value is a user identifier, and the comment above the call repeats the misleading name. I'm renaming the parameter to userId and updating the comment to match.

Parameter names are not part of a Java method signature, so the TGRecommendContract.IRecommendModel declaration and existing callers still compile as they are. I should still check the interface and the API method's parameter name for consistency, and rename them too if they use the old name. Behavior does not change, so the only test needed is an existing one, if any, confirming the int reaches getRedPackCount on the API unchanged.